Each time a banner ad is loaded, another banner is stacked on the screen, and the earlier ones stay there. After a few reloads the activity holds several AdView instances. Reloading should swap in the new banner in place of the old one, so that only one is ever visible and the old one gets cleaned up.

Right now both load paths in AdmobBanner (the direct setup and the runOnUiThread runnable in loadAd) create a fresh RelativeLayout. They add it to the activity with addContentView, put a new AdView inside it and store that AdView in admobBanner.mAdView. Nothing removes the previous wrapper layout, so each load leaves the earlier banner attached and still alive. The test sees this: after a second loadAd it finds two AdViews in the content.

I plan to add a small static helper that runs before each new layout is created. If mAdView is non-null, it takes the AdView's parent (the wrapper RelativeLayout), removes that wrapper from its own parent, and calls destroy() on the old AdView. Removing the whole wrapper, not just the AdView, avoids leaving empty layouts behind. Calling the helper inside the UI-thread runnable keeps the view changes on the main thread. This relies on the old AdView still being attached. I should check that nothing else detaches it, because getParent() would then return null. The test should assert that exactly one AdView remains after reloading and that it is a different instance from the first banner.